The DAO classes for organizations, users, roles, groups, authorities and resources have many query methods that follow the same pattern. They store the result of `jdbcTemplate.query(...)` in a local list and then return that list on the next line. A few methods also declare the list as `null` first and assign it later. These throwaway variables add noise and trigger static-analysis warnings about values assigned only to be returned. I want these methods to return the query result directly, with no change to the SQL, bind values or behavior.

In OrganizationDao, each list-returning method builds its SQL, calls `this.jdbcTemplate.query` with an `ObjectRowMapper(Organization.class)`, stores the result in `orgs`, and returns `orgs`. That covers `getOrgList`, `getChildrenOrgByUpOrgId`, the user-based lookup with the ten-value UNION bind array, `getChildrenOrgByUpOrgIdAndRoleCode` and `getOrgByXzqhId`. In the last two, `orgs` is declared as `null` at the top of the method and only assigned just before the return. The variable never holds anything but the query result, so it tells the reader nothing and gives analyzers a "redundant local variable" finding.

The fix is to return the call expression directly and drop the early `null` declarations. I could have kept the variable and renamed it for clarity, but it is never inspected, logged or modified, so nothing justifies keeping it. Inlining is the smallest change that removes the warning. The same pattern appears in ResourceDao, AuthorityDao, GroupDao, RoleDao and UserDao, with locals such as `resources`, `authoritys`, `groups`, `roles` and `users`. I'll apply the same edit there so the data layer stays consistent, and I'll probably search the other DAOs for the same shape.

The risk sits in the bind arrays. Several of them are long and order-sensitive. The organization UNION query binds userId, "0", "1", "0", "1" twice. `getChildrenOrgByUpOrgIdAndRoleCode` binds roleCode before orgId. The authority and resource arrays run to many entries. When I move the call onto the `return` line, each `new Object[] { ... }` must stay exactly as it is, including where multi-line arrays wrap. The existing comments that explain placeholder order stay directly above the call, so they still describe the statement below them. Return types and generic parameters don't change. The null initialisations were always overwritten before use, so removing them can't alter behavior: `query` either returns a list or throws, just as before.

I also want to check whether `List` is still used in each file after this. In OrganizationDao the method signatures still return `List<Organization>`, so the import is still needed, and I expect the same in the other DAOs. I'll confirm each file compiles rather than assume it.

No new test is strictly needed, since this is a pure refactor. Existing DAO tests, if there are any, should still pass. A useful regression check would run each touched method against a fixture database and confirm the same rows come back in the same order. The priority cases are the multi-parameter UNION queries and `getChildrenOrgByUpOrgIdAndRoleCode`, because a slip in the bind array would show up there as wrong or empty results.